The shared pagination repository still expects its data source to return the old page type, with `results` and `pagingInfo.firstRequestTime`. The search repositories now produce the newer success type, whose paging config carries a cursor. The shared class should accept that type so the searches compile and page correctly again.

PaginationRepositoryImpl takes a `call` lambda of (key, page index, pageSize, cursor). Today that lambda returns PaginationRepository.Page<List<A>>. On the first page the class stores `pagingInfo.firstRequestTime` in `firstRequestTime` and sends it back on later calls. It reads `hasNext` from `pagingInfo`, maps `results` through `mapper` with mapNotNull, and asks for page `currentList.size / pageSize`. The callers, such as the sports and users search repositories, are being moved to build `DataState.Success` with a `pagingConfig` and `content`. They also pass `call`, `mapper` and `pageSize` by those names, so the old return type no longer fits.

I am switching the return type to PaginationRepository.Success<A> and reading `content`, `pagingConfig.cursor` and `pagingConfig.hasNext`. I still need to check how that type relates to DataState.Success. I keep the `firstRequestTime` variable and the page-index arithmetic as they are, so that only the data source's shape changes. Suggestion branches return `hasNext = false` and keep the incoming cursor. A test should check that the cursor from the first page is passed on to the second call, and that `hasNext = false` stops further loading.